The code-entry screen's countdown and verification logic uses vague local and field names. The entered code is held in a variable called `replace`, the timer's duration and tick interval are `future` and `countDownInter`, and the tick's seconds value is just `i`. These names make the verification handler and the resend countdown harder to read and review than they need to be. The names should say what each value holds, and they should line up with the parameter names Android's CountDownTimer uses. Behaviour must stay exactly the same.

Right now the next-button listener trims the text in `etCode` into `replace`. If it is non-empty, it calls `mPresenter.verificationOldMobile`; otherwise it shows the "请输入正确验证码" toast. The `countDownTimer` field is built from `future` (60000) and `countDownInter` (1000). On each tick, `onTick` shows `i` seconds, where `i` is `millisUntilFinished / 1000`, and it re-enables the button only if `millisUntilFinished` equals `countDownInter`. None of these names say what the value holds. `replace` even reads like a string operation.

I'll rename `replace` to `code`, `i` to `seconds`, and the two fields to `millisInFuture` and `countDownInterval` so they match CountDownTimer's own constructor parameters. It's a pure rename, so the logic stays untouched. That includes the truncating division and the exact equality check against the interval, and I'll keep the existing comments describing both.

The important constraint is initialisation order. `countDownTimer` is built at declaration, so the two renamed fields must stay declared above it. I'll rewrite the KDoc warning to use the new names rather than delete it. The two fields are private, but `countDownTimer` itself is public, so I should check whether anything outside uses it. A rename alone doesn't need new tests. A quick manual check that the button counts down from 59 and becomes enabled again at the end is enough.